The saved/shared programs screen still reaches into several collaborators through Java-style getter and setter calls. These are the paging listener's page size and layout manager, the zone detail's interface-lock flag, the deep link manager's pending link, and the adapter's list. Those classes are moving to idiomatic Kotlin properties, so the old accessor calls no longer line up with their APIs and the screen will not compile against them. Update this screen to the property-style API. Behaviour must stay exactly the same: paging size, lock flag syncing, deep-link analytics and cache updates.

Today this fragment calls several things as Java accessors. It calls `customPagingListener.setPageSize(8)` and `customPagingListener.getLayoutManager()` for the delayed scroll. It writes `zoneDetail?.interfaceLocked` from each matching device preference, reads `DeeplinkManager.getDeepLinkDetail()` in three places, and reads `rASaveAdapter?.getList()` when refreshing the cache. Other screens in the same area are moving to Kotlin properties at the same time. Their setEnabled, setSubTitle and setControllerType calls become property assignments, and getNameStringResource and capitalizeWords become extension calls. So the collaborators here are probably being converted too, and the call sites have to follow.

I'm using the plain property syntax rather than keeping explicit get/set calls. Once the types are Kotlin, the generated accessors for a property named `pageSize` or `deepLinkDetail` are reachable from Java but not meant to be called from Kotlin. The lock flag is the one rename that matters: a Boolean property called `isInterfaceLocked` exposes `isInterfaceLocked` to Kotlin, not `interfaceLocked`. So the assignment has to use that name. I still need to check that the zone detail class really declares it that way.

The semantics carry over one-for-one. The page size stays 8. The last matching device ID still wins for the lock flag, since the loop assigns on every match. The deep-link checks keep their shape: log "Saved Shared Programs" only when there is no deep link, and skip the "Saved My Programs" event for routeID 2 or on China builds. The cache still gets a mutable copy of the adapter list. One edge case is nullability. If `deepLinkDetail` or `list` changes nullability in the new declarations, the safe calls here may need adjusting. I'll let the compiler tell me rather than guess.

Beyond this file, every other caller of these accessors needs the same treatment. Some of that is probably already under way in neighbouring fragments. A test needs to confirm three things. The paging listener ends up with a page size of 8. A device preference's lock state lands on the item's zone detail. The analytics events fire, or don't, for the null, routeID 2 and other deep-link cases, exactly as before.